DialogBuilder's public methods have unclear numeric suffixes, such as setTitle3, show3, isShowing3, dismiss3 and setContentView3, and the callback has onCancel2. Callers have to remember the suffixes. These should become the plain names that match Android's dialog API, so the builder reads naturally.

DialogBuilder holds either an AlertDialog.Builder or a created AlertDialog in `target`. Each method checks which one it holds. isShowing3 returns false before creation, and dismiss3 does nothing until a dialog exists. The suffixed names, such as setView3, setCustomTitle3, setIcon3, setContentView3 and the DialogCallback method onCancel2, add nothing. The plan is to drop the suffix from each and keep the bodies as they are. Javadoc and comments that mention show3 or onCancel2 change with them. I am keeping create4, setOnCancelListener2, show2 and isShowing2 as they are. The test still calls show2 and isShowing2, so those have to keep working.

Every caller has to move to the new names. That includes AppUpdater's ask dialog and progress dialog, and any DialogCallback subclass that overrides onCancel2. Such a subclass would otherwise silently stop getting the callback, so those still need a search. The tests should pin down three things: show() makes isShowing() true, dismiss() closes the dialog, and isShowing() stays false after setCanceledOnTouchOutside and create4 until show2 runs.